The interstitial ad view reads its ad data through AdInfo accessors whose names do not match what they return. The ad type comes from a "slogan" getter, the vendor from a "version" getter, the placement from a "subtitle" getter, and layout values from a generic config map. The other ad views are moving to one consistent AdInfo vocabulary, and this view needs to use the same accessors so that it still compiles against AdInfo and behaves as before. This matters because these names currently hide what each value means, which makes the layout and vendor branching easy to get wrong.

Right now `InterstitialAdView` gets nearly everything it needs from `adInfo`. It does not use accessors named for what they hold. `getAdType()` and `initViews()` both take the ad type from `getSlogan()`. `hasAdContent()` parses width, height, x and y from `getConfigString(...)`. It checks the placement, centred or not, through `getSubtitle()`, and logs `getAppKey()`. It derives the lowercased vendor from `getVersion()` and reads a mode string from `isDebugMode()`, a method that returns a String despite the boolean-style name. It reads one vendor-specific int through `getConfigInt(...)`. It writes the resolved geometry back with `setConfigValue(...)` and reports failures with `reportRecord(...)`. `onClick()` repeats the `getVersion()` vendor lookup.

The sibling views are already being moved onto a single set of AdInfo names. `InterstitialAdView2` switches to `getNetwork()`, `getPosition()` and `getLayoutType()`, and it already uses `getExtra()`. `TemplateAdContainerView` switches to `getExtra()` and `putExtra()`, and it already uses the four-argument `reportError`. This class has to follow, or it stops matching AdInfo. I map each call to its meaning: ad type to `getAdType()`, extras to `getExtra()`/`putExtra()`, placement to `getPosition()`, vendor to `getNetwork()`, app identifier to `getAppId()`, the mode string to `getPlatform()`, the int parameter to `getIntParam()`, and error reporting to `reportError()` with the same four arguments as before.

I could add thin alias methods on AdInfo under the old names and leave this file alone. That would keep the misleading names alive, though, and the point is for every view to read the same meaning through the same accessor. Renaming the call sites is the cleaner fix. The branching logic, the encoded comparison constants and the layout arithmetic all stay exactly as they are. Only the accessor names move.

The exception path in `hasAdContent()` needs one more change. It currently passes the caught exception as the third argument to `Log2.debug`. I switch it to `Log2.debugWithThrowable(logTag, message, e)` so the throwable is clearly logged as a throwable. I still need to confirm that this method exists on `Log2` with that signature.

Some details need care. The vendor lookup keeps its `TextUtils.isEmpty` guard before `toLowerCase()`, so a missing network still yields an empty vendor. The placement checks call `equalsIgnoreCase` directly on `getPosition()`. The first of them and the four `Integer.parseInt(getExtra(...))` calls sit before the `try`, so a null or non-numeric value behaves as it does today. I should check that `getExtra`, `getPosition` and `getIntParam` return the same data the old accessors did, including what `getIntParam` returns for an absent key. The `value > 0` check depends on that. I also need to check that `putExtra` writes to the same store `getExtra` reads, because the geometry written back is read later. `getPlatform()` should return the same string `isDebugMode()` did, since the orientation handling branches on `mode`.

A test should pin down four things. First, `getAdType()` on the view returns `adInfo.getAdType()`. Second, `hasAdContent()` with width, height, x and y in the extras lays out the view and writes the adjusted values back so they read through `getExtra`. Third, a mixed-case network value still selects the lowercase vendor branch in both `hasAdContent()` and `onClick()`. Fourth, when y exceeds the screen height, the view calls `reportError` and returns false. A compile check across all the ad views also confirms that none of them still calls the old AdInfo names.